When a user taps download in the photo album details screen and the other wallpaper detail screens, the app can crash if the fragment has no context at that moment. On devices below Android 13, it should just request the storage permissions without crashing.

In PhotoAlbumDetailsFragment, on devices below TIRAMISU the code reads context?.applicationInfo?.targetSdkVersion!! and compares it against TIRAMISU. Both branches of that check build the same list: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The check changes nothing about which permissions are requested. All it adds is a `!!` that throws when the fragment is detached and context is null. The surrounding comment already says legacy permissions apply whatever the target, so the branch only contradicts its own intent. I could swap the `!!` for a null-safe default, but that would keep a comparison with no effect. The cleaner fix is to return the legacy pair directly whenever SDK_INT is below TIRAMISU.

The same pattern shows up in the wallpaper detail fragments and RanDomWallpaperFragment. In one it is wrapped in a lambda, and in others comments explain the `!!` crash. Those all get the same simplification, and the stale comments go too. The API 33+ branch with READ_MEDIA_IMAGES stays as it is. A test should check that below API 33 the legacy pair is requested even when context is null, and that the media permissions are unchanged on 33+.